The two small icons drawn in the block diagram graph view ignore the position they are asked to paint at, so they always appear at the top-left corner of whatever they are painted into instead of where a label, button or renderer places them. They should honour the requested position and leave the graphics context as they found it. The amplifier block should also sit flush at the left of its area instead of centred, so its body and anchor points line up with the rest of the layout.

Both icon classes implement a paint method that receives x and y, but every coordinate they draw with is relative to 0: the first icon fills and outlines shapes at yPoints offsets from 0, the second builds a polygon out to width - 1. Nothing adds x or y, so when the icon is painted at an offset it still lands at the origin. The simplest fix is to translate the Graphics by (x, y) right after the anti-aliasing hint is switched on and translate back by (-x, -y) just before the previous hint is restored. I prefer that to adding x and y to each rectangle call and each xPoints/yPoints entry, which touches many lines and is easy to get wrong. There is no try/finally around the drawing, so an exception would leave the translation in place, just as it already leaves the hint changed; I am keeping that pattern rather than restructuring.

In the amplifier layout, x is currently computed as (width - ampWidth) / 2, centring the body within the available width. The input and output channel anchor points are set from this x, so moving the body to 0 shifts them too. Why centring is wrong here is probably how the surrounding view sizes or positions this block, which I still need to confirm, but the anchors follow x automatically. y stays labelY + space.

A test should paint each icon into an image at a non-zero offset, check the drawn pixels start at that offset and the origin stays blank, and check the Graphics transform is unchanged afterwards.